The professional-profile adapter no longer builds against the current types. The item's number cannot be joined to its unit as text, and a possibly-null click name is passed to the college click-tracking call. The item should still read like "12 篇", and taps should still be reported.

Right now `tvDescribe.text` is built as `data.number + " " + data.unit`. That only compiles while `number` is a String. It probably is numeric now, and `+` on a number does not accept a String. The fix is to turn the number into text first, giving the same "12 篇" output the comment describes. A string template would do the same job. `toString()` keeps the expression close to what is there. Whether `unit` can be null still needs a look, since a null would show up literally in the label.

`handleClickBuriedPoint` takes `clickName: String?` but forwards it straight to `handleCollegeClickBuriedPoint`, which apparently wants a non-null String. I could make that parameter nullable, but the other adapters and the home fragment call it with non-null names. The information adapter gets the same fix. So I pass `clickName.orEmpty()`, which reports an empty name instead of dropping the event. A test should check the label text and that a null name reaches the tracker as "".